The view DTO in com.jalrolix.function.dto.view still imports JsonList, DatabaseManager and DateUtils from old package locations: data.sync.request, function.database and function.utils. Those classes have been consolidated into new packages, so the file no longer compiles. Its imports need to point at the current homes.

Right now this class pulls JsonList from com.jalrolix.data.sync.request, DatabaseManager from com.jalrolix.function.database and DateUtils from com.jalrolix.function.utils. Across the project those types are being unified. Sibling files already import JsonList and JsonMap from com.jalrolix.data.json.core, DatabaseManager from com.jalrolix.common.database, and DateUtils from com.jalrolix.function.util. This file has to match or it fails to resolve. I could add shims in the old packages instead, but that would keep several parallel copies alive, and the point of the consolidation is a single location per class.

The change is limited to the import statements. The class body keeps its simple names, so nothing else here should need editing. That only holds if the consolidated classes expose the same members this class calls. I still need to check any DateUtils and DatabaseManager calls in the body, since other files had methods move, for example getCurrentDateTime and getOrderCount. A clean compile of the module is the main check, plus any existing tests that use the DTO's JsonList-building paths.